The time helper that formats only the clock part of a timestamp has a name that does not say so. It sits next to helpers for the date, the full date-time and the month-day, and a reader can easily take it to produce a full date-time. This causes confusion in the workbench time labels, the trail records, the room-booking dialog, the memo repeat titles and the "tomorrow" text. The helper should get a name that clearly means "time of day", and every caller should use it. What users see on screen must not change at all.

WorkbenchHelper builds its time labels from `TimeUtils.formatTime`. `bindTimeViews` uses it for the start and end views. `getTimeRangeText` and `getStartTimeText` use it for their strings. The near-day formatter uses it for "今天" and for the prefixed relative days. Around those calls the code decides between the all-day, over-one-day and ends-at-day-end cases. It does this by comparing against `TimeUtils.getDayStart` and `getDayEnd`, and it handles workbench types 999 and 7 separately. Other callers mix the same helper with `formatDate` and `formatDateTime`. In BookRoomDialog, for example, a same-day booking shows the begin as a full date-time and the end through this helper.

The trouble is the name. In a utility class that also has `formatDate`, `formatDateTime` and `formatMonthDay`, "formatTime" can mean "format a timestamp", and that suggests full output. The code only reads right once you know the helper returns just the time of day. The comments here even have to spell it out: for today "only the time is shown", while other cases get the full date-time. A name that states "time of day" makes each call site self-explaining.

I could leave the name and add doc comments. I could also add a second, clearer name and leave the old one as an alias. Comments do not help at the call sites, where the confusion actually happens. An alias leaves two names for one thing, and new code would keep picking the vague one. So I am renaming the helper and moving every caller to the new name. The formatting logic stays exactly as it is. This is purely a rename, and no output string should differ.

Since behaviour must be identical, I am leaving the branch structure alone. That covers the `overOneDay`/`theBegin` checks, the type 999 same-day check via `isSameDay`, the type 7 branch and the "今天" comparison. Only the callee changes. Whole-day, over-one-day and day-end labels still come from their string resources, though the over-one-day and day-end paths still use the helper for their other time.

The rename reaches well beyond this file:
- the received-record adapter's start and end times
- TrailRecordActivity's list lines and RecordDetailActivity's content text
- TrailActivity's position rows
- the end time in BookRoomDialog
- the "tomorrow" branch in TimeFormatUtils
- all six frequency cases in CreateOrEditMemoActivity's repeat title

There are probably more callers elsewhere. I need to search the whole project for `TimeUtils.formatTime`, and make sure I match that qualified name so I do not catch other methods with similar names. I also still need to check whether anything outside the compiled sources refers to the old name. If the old name is removed outright, the compiler will flag any caller I miss, which is another reason not to keep an alias.

A test should pin down that the renamed helper returns exactly what the old one did for a few timestamps, including the very start and very end of a day. It should also check that `getTimeRangeText` and `getStartTimeText` still give the same strings in each branch: type 999 on the same day, type 7, over-one-day, ends-at-day-end, and the plain case. A clean build with no remaining references to the old name is the final check.